The scanner callback calls methods with single-letter names, such as `k()` on the scanner view and `b()` on the lazily created component. Nobody reading it can tell that a scan stops decoding and plays a beep with vibration before the event goes out. Call sites should say what they do.

Right now, when a scanned link has a last path segment that parses as an integer, `BarcodeScanCallback` calls `binding.scannerView.k()` and then `lazyComponent.value.b()`. Only after that does it accept `Pair(0, …)` or `Pair(6, …)`, depending on the branch. Nothing is functionally wrong. The problem is that the names carry no meaning. The only hint about what happens is the comment saying these calls run before the event is sent. I want the calls to read as `stopDecoding()` and `playBeepSoundAndVibrate()` so the intent is visible without the comment.

The names have to exist on the scanner view and on the component, so the rename reaches the other callers too. The click listener and runnable need `pause()` and `resume()`, and the barcode search controller needs `stopDecoding`, `decodeContinuous`, `pause` and `resume`. The order stays the same: stop decoding, then beep, then emit the event. The early returns stay as they are, both for a null segment and for a segment that is not an integer.

A test should check three things for both branches:
- On a valid numeric segment, each method is called once before the event.
- The emitted pair still carries 0 or 6.
- A non-numeric segment triggers neither method.